The settings screen's update test is too lenient. It passes whenever "1.0.2" shows up anywhere in the update dialog, even if the version is not shown as the latest version. Its expected install address for the downloaded APK also does not match the location the app actually serves from its own cache. The test should pin both down exactly, so regressions in the update flow get caught.

Today the version-tap test posts an app-version record for 1.0.2, opens the update dialog and only checks that some text contains "1.0.2" and the release note. That check would still pass if the label were dropped, or if the version leaked in through some other string. So I want the assertion to require the full user-facing line "Latest version: 1.0.2". That is what a user reads, and it fails if the formatting regresses. The release-note check can stay as it is.

The install intent check compares the content URI for eshop_temp.apk in the disk cache directory. I expect the takephoto fileprovider to expose the app's own cache under an "app" path segment, so the URI should read .../fileprovider/app/cache/eshop_temp.apk. I still need to confirm this against the provider's path configuration, because the string has to match it exactly. The file picker's no-permission case probably relies on the same path, so the two should agree. The checks on the action, the MIME type and the byte-for-byte comparison of the downloaded APK stay unchanged.